The active-shot class is called Shot2, which says nothing about what it is. Other names in this area also mislead: a tuning "radius"/"offset" pair, a packet "state" field that holds an entity id, and a spell end hook named onStart. The shot class and these names should be renamed so they read correctly, with no change in behaviour.

In FootingManager, isQuickShot takes the player's last formula shot from SpellRegistry.findLast and checks that ticksElapsed() is below STANCE_TICKS. The logic is fine. The problem is the name Shot2, which hides that the object is a live, ticking shot held in the registry. I am renaming the class across the project, not wrapping or aliasing it, so there is one name for the concept. In this file that means the import and the local variable type. The strict less-than comparison and its comment stay as they are.

The same cleanup reaches other files. SpellRegistry's lists and iterator switch to the renamed type, and its end hook gets renamed. MagicManager gets the clearer tuning and packet names. The tests switch to the renamed types and accessors. Everything should compile and the tests should pass unchanged in meaning. A test worth keeping pins the stance boundary at STANCE_TICKS, so the rename cannot quietly change the comparison.